MemberJson no longer lives in com.global.base.json.account; it now belongs to com.global.live.json.account. RoomDetailJson and its Moshi adapter still point at the old location, and they also rely on RoomTypesJson and ActivityJson from the live UI net json package without importing them. Both need to compile against the new layout.

The RoomDetailJson adapter sits in com.global.base.json.live and imports MemberJson from com.global.base.json.account. With MemberJson moved to com.global.live.json.account, that import no longer resolves. The adapter also refers to RoomTypesJson and ActivityJson, which live in com.global.live.ui.live.net.json, so they need explicit imports as well. The adapter has to match the model it serializes. RoomDetailJson itself gets the same import changes, and so do the many other classes, events and adapters in the live package that use MemberJson. FamilyBaseInfoJson and SongSearchItemJson keep their current imports.

I could move RoomDetailJson into the live module instead, but that would change its package and break every caller. Fixing the imports keeps the package, the class names and the JSON behaviour as they are. Nothing at runtime changes, so the real check is that the project compiles. A round-trip serialization test on RoomDetailJson would confirm that the adapter still resolves MemberJson, RoomTypesJson and ActivityJson correctly.